The audio player service gates its notification calls on a bare API level number, `Build.VERSION.SDK_INT > 19`, and repeats that check at several points. A reader has to know that 19 means KitKat to follow it, and lint flags magic numbers. Please express these checks in named platform terms so the intent is clear. Which devices get the notifications must not change.

In AudioPlayerService, `showNotification(...)` is called only when `Build.VERSION.SDK_INT > 19`. The same check sits in several places: after the player is prepared, on resume, in the else branch that shows the pause icon, in the path that resets `playerPref` and cancels the notification, and where a track is set playing. The condition works, but the raw 19 hides that the cutoff is "newer than KitKat." Other files in the project are being cleaned up the same way. One replaces a literal 160 density with `DisplayMetrics.DENSITY_DEFAULT`, and another replaces a literal 0 mode with `Context.MODE_PRIVATE`. So the aim here is readability, not a change in behaviour.

I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19. I keep the strict greater-than so that devices on exactly KitKat stay excluded, just as they are now. I'm not pulling the check into a helper method. A direct constant swap keeps each call site obviously equivalent and keeps the change small, even though the duplication stays. I also won't revisit whether KitKat is the right cutoff, since that would be a behaviour change outside this task. No test should be needed beyond confirming that notifications still appear on API 20 and above and not on 19. It is still worth a look whether any other bare SDK numbers remain elsewhere in the project.